RecipeDecorator exposes some recipe fields as Java-style getter functions such as getName() and getCalories(), while healthRating is already a property. Kotlin callers therefore read some fields as calls and others as properties. I want these plain accessors to be read-only properties (name, calories, and so on) so the decorator reads consistently and idiomatically from Kotlin call sites.

Right now RecipeDecorator defines getCalories, getCategoryName, getDescription, getId, getIngredients, getInstructions, getItemType and getName as functions that just read or lightly transform a field on recipe. Examples are toInt then toString for calories, trimming the description, and toList on instructions. healthRating, by contrast, is already a val with a custom getter. I plan to turn each getter into a val with a get() body and keep the expressions exactly as they are, so nullability and conversions do not change. Using a computed getter instead of a stored val means the values still follow recipe on every read and are not captured once at construction. The format* functions do real formatting work, so they stay as functions.

Kotlin call sites have to switch from getX() to x. For example, RecipeInstructionsDecorator should read recipeDecorator.instructions. I'll search the project for every other caller. Java callers probably keep compiling, because the JVM getter names don't change. A test should check that the properties return the same values the old getters did, including null when a field is missing.